The image picker for the image-to-PDF tool still relies on unclear project-local wrappers and odd type names (h1_2, c_2, ViewFinder, ClassReferences, FileUtils, StartForResultContract, a bare `.e(...)` observe call) where the standard AndroidX and Kotlin APIs should be used. Its field names also disagree with the names its own uninitialized-property errors report. Sibling screens are moving to the standard APIs at the same time. The picker should match them, keep its current behaviour, and become readable and maintainable enough that other developers can follow it.

Right now ImagePickActivity builds its binding by calling ViewFinder.findView(id, root) for every child view. It resolves its ImageLibrary view model through a type called h1_2 that takes a class reference from ClassReferences.of. It registers a result launcher of type c_2 with a StartForResultContract. It clears the ML Kit scanner cache directory with FileUtils.deleteFile and subscribes to LiveData through a method named e. The names h1_2, c_2 and e are unclear. They tell a reader nothing about what they do. The neighbouring scan and album screens are switching to ViewModelLazy, ActivityResultLauncher, ViewBindings, Reflection and FilesKt, so this activity stands out unless I bring it in line.

The field names are a second problem. The null checks already report "adapterImage", "adapterSelected" and "fileML" to throwUninitialized, but the fields are called imageAdapter, selectedAdapter and mlkitDir. I'm renaming the fields to adapterImage, adapterSelected and fileML so a crash message points at the field that is actually null. The import directory gets the name fileTempImport. The CommonUtilsKt helpers become throwUninitializedProperty and checkNotNullWithName. That rename spans other files, so I still need to confirm that CommonUtilsKt exposes those names and that every other caller is updated with it. The same applies to the view-model LiveData fields. The picker will observe liveData and selectionChanged on ImageLibrary in place of selectedImages and loadingState, and the callback interface becomes AlbumListener. The album bottom sheet already talks about an AlbumListener, but ImageLibrary itself still needs a check.

I'm using the library APIs directly instead of keeping thin renamed wrappers. A wrapper would keep a second name for each concept and would have to be kept in step with the library. The other screens have already dropped theirs, so keeping them here would leave the codebase split.

A few spots need care. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder.findView. I have to swap the arguments at every call or the call does not compile. The presence-only views (toolbar, tvCountSelected, tv_loading, cslLoad, imageMix) must still be checked, so inflation keeps throwing when one of them is missing. For the cache cleanup, FilesKt.deleteRecursively removes the directory and its contents. I should confirm the old helper did the same, because a version that deleted only the top entry would have failed on a non-empty directory.

The launcher is the riskiest piece. It becomes ActivityResultContracts.StartIntentSenderForResult, so whatever calls imagePickLauncher has to pass an IntentSenderRequest. The ActivityResultHandler with index 17 has to read an ActivityResult. The launch probably comes from the document scanner flow, which hands back an IntentSender, but I still need to check the caller and the handler.

A test should pin down a few things. Inflating fragment_tool_pick_image builds the binding with every view in place, and a missing toolbar still makes inflation throw. initView removes an existing mlkit_docscan_ui_client cache directory even when files are inside it. Toggling an image flips isSelect and notifies the adapter at that position. The four observers in setupListeners keep handler indices 5 to 8 and are attached to the renamed LiveData fields. An instrumented check that the scanner result reaches the 17 handler would cover the contract change.